The play tests only check placing buildings and spending money. The rest of what happens in a mission has no tests at all. That covers units finding a way round walls and attacking, factories training units, ore trucks earning money, defences firing, the minimap, power shortage, damage, the unit limit and the end of a mission. Any change to these rules could break the game without a test failing. I want tests that pin each of these behaviours down. Some of them need a game started with a particular code typed at the briefing's code entry, so the test setup must be able to do that.

Today the `@Before` method `newGame` opens the menu and calls `phone.play()`, then stores the "level" screen. `Phone.play` moves the menu cursor to the first entry and starts map 1. It then steps through the briefing. While the world is in state 17 it presses RIGHT_SOFT at stage 5, which skips the code entry, and LEFT_SOFT at every other stage, until play begins in state 16. So no test can start a game with a code entered. Several scenarios I want depend on that: the unit placement used by the pathing test, and a minimap that shows without a radar.

I will give `play` an overload that takes the code, with null meaning "skip as before". The old no-argument `play` will delegate with null, so existing callers behave exactly as now. When the code is non-null, the overload types it at stage 5 and confirms with LEFT_SOFT. In the test I will do the same thing: `newGame(String)`, with the `@Before` version calling `newGame(null)`. I prefer this to a second, separate setup path because every test keeps one entry point. A test that needs the code just starts a fresh game inside its body. That relies on `phone.menu()` being able to leave a running level and reach the menu. It probably can, but I need to check before leaning on it in `minimapShowsWithARadarOrWithoutFog` and `missionEndsWhenEitherSideHasNothingLeft`.

For the tests themselves I need small helpers. `unitAt` finds a sprite by tile, taking positions in sixteenths, so `x >> 4` gives the tile. `unitOfType` finds a sprite by type. `add` places an entity or sprite on a board directly. `waitUntilBuilt` waits for state 0. `destroyAll` deals huge damage to everything on a board. Every wait except the mission-end test's `waitForState` goes through `phone.until` with a frame limit, so a regression fails with a clear message instead of hanging.

Each test has to pin down concrete values.

- **Damage:** a car that takes 10 returns 230 and flashes for 20 frames. The base that takes 20 returns 575. Lethal damage sets state 1, and the destroyed objects are removed within 20 frames.
- **Training:** a factory trains a car (type 12) on a tile within x 7..11 and y 3..6. The add-on menu's `enabledMask` reads 0x101, then 0x202 once the type-8 add-on stands at x 48. Choosing the greyed option adds nothing.
- **Ore truck:** the player holds 500 while the truck mines and gains 1000 once it has unloaded.
- **Defences:** a turret (type 4) hits an enemy sprite and destroys it, and the enemy's turret targets a player unit near it.
- **Power:** with demand above supply, a radar's `stateTicks` stays 0 while a power plant keeps counting.
- **Unit limit:** at 20 sprites, training shows the hint state 6, and LEFT_SOFT returns to 16.
- **No free tile:** with every tile round the factory taken, training adds nothing and the selector stays visible.
- **Mission end:** wiping out either side reaches state 18.

The minimap test reads two pixels from `pixelBuffer`. It expects 0x1F00 for the player's base and 0x20F0 for the enemy's, at two pixels per cell and 64 per row. Those colour and layout values are exact, so I need to confirm them against the drawing code rather than guess.

Edge cases to keep in mind: the second pathing scenario relies on an idle unit attacking on its own once it is sent next to an enemy. It also checks that unit `b` survives. In the training test, the car's tile depends on which free tile gets picked, so I assert a range instead of one position. The mission-end test restarts between the two halves so each side's wipe-out is checked from a clean game.